The group click handler on the football analysis screen does not fit the activity it serves. It reads the selected tab and the expandable list under names the activity does not have, and it gets each group's fold-state key through helpers with unclear names that do not exist. The handler should use the activity's real tab, list and key lookups. Remembering which groups are folded must keep working on the events and analysis tabs.

Today the listener checks `activity.selectedTabId` against `R.id.btnEvent` and `R.id.btnAnalysis`, asks `activity.listView.isGroupExpanded`, and builds the group key through `Zq_FenXi.access$19800` and `access$19900`. None of these match the activity. The tab click listener stores the current tab in `currentTab`. The key logic lives in `groupKeyOf` and `analysisGroupKeyOf`, and both are private. The list field is probably `expandableListView`, and I still need to confirm that on the activity. I will point the listener at those members. I will also drop `private` from the two key helpers so a class in the same package can call them. That beats adding separate wrapper methods, which would only repeat the same logic under another name. I need to confirm the listener sits in the same package as the activity.

The behaviour itself should not change. The handler runs before the list toggles the group. If the group is expanded now, its key is appended to the stored string. If it is collapsed, its key is removed. An empty key, or one already stored, returns false and leaves the map untouched. The helpers return an empty string when the adapter is missing or the position is past the last group, and the existing `equals("")` check covers that case. A test should click an expanded events group and see its key, such as "15,", land in `valueMap` under "Key_Unfold_Fenxi_Event". It should do the same for the analysis tab, where the key goes into `stringCache` under "Key_UnfoldFxPos_Zq". On any other tab the handler should return false.